When the home business count response can't be parsed, the sender quietly returns null and the failure gets lost. The failure should surface as an error so callers and logs show that the response was malformed. Silently treating the data as absent hides real problems.

Right now parseX in HomeBusinessCountSender wraps the JSON handling in a try block. The catch is empty, so any exception turns into a null HomeBusinessCountData. That covers a body that isn't a JSON object and one that fastjson can't bind to the class. The caller then gets null and has no way to tell a parse failure apart from genuinely empty data. The comment above the method even describes returning null as the contract.

I'm going to rethrow from the catch as a RuntimeException wrapping the original exception, so the cause and stack trace are kept. I'm not adding logging and still returning null, because that would leave the ambiguity in place. I'm also not declaring a checked exception, which would change the signature. The doc comment gets updated to say the method throws. parseObject can still return null for some inputs without throwing, so null isn't fully ruled out. Callers of parseX and whatever handles sender failures in BaseSender probably need a look. A test should feed a non-object body and an unbindable body and assert that a RuntimeException is thrown with the original cause attached.